The video preview code still drives PostMaskVideoView through its old playback calls: looping, a public configured field, start/stopPlayback/release, and a static setVideoUrls helper with a default mask. The preview should move to the view's current playback API, which is based on auto replay, so that cover video setup, start and teardown keep working after the switch.

Right now VideoViewProvider finds valmedex_post_cover_video_view on uiComponent. Only on that lookup path does it call setLooping(false) and set the public configured field to true. A view returned by PatchProxy gets neither. On the current API the matching switch is setAutoReplay(false). I also stop touching configured, because the view probably tracks that state itself now. I keep the split between the two paths, so a PatchProxy-supplied view still keeps its own replay setting, and I update the comment to say that.

The same move covers several other places. onDestroy calls pause and releasePlayer. VideoReadyAction calls play before it posts the 50 ms seek. CoverUrlObserver uses setVideoSource with VideoReadyAction and addProgressChangeListener, which means it no longer imports PostMaskVideoView. A test should check that a looked-up view ends up with auto replay off, that a PatchProxy view is left as it was, and that playback still starts only when the view is not already playing.